Several error paths in the app fail silently or leave it in a misleading state. Selecting a file that is not an image shows no error and can keep the previous source active, so morph stays enabled. A morph that fails just removes the progress overlay and says nothing. Leaving a settings field empty and pressing OK does not save the settings, even the fields that were filled in. Users should see an error dialog in the first two cases, and morph should be disabled after a bad file. An empty field should keep its stored value while the other fields are saved. The integration test should cover all three.

Right now the list selection handler calls ImageIO.read and catches only IOException. ImageIO.read returns null rather than throwing when no reader recognises the file. For a text file named broken.png, then, srcImage becomes null, and a later line calls srcImage.getWidth() and throws, but not as an IOException. The fix in the application is to treat a null result as an IOException. The catch block must also clear sourceFileName and sourceFileSize, because morph's enabled state probably follows those properties. Otherwise the previous photo stays listed as the source after a failed load.

The morph processor's onFailed handler removes the overlay and re-enables the border pane, but it shows nothing. I'll have it call showErrorDialog with error.morphErrorMessage and the processor's exception. A simple way to trigger a failure is an image size of 0: creating a 0×0 BufferedImage throws, so the task fails.

The settings dialog's result converter calls Integer.valueOf on each field. An empty field throws NumberFormatException inside the converter, and no settings get saved. I'd rather fall back per field to the stored value than reject the whole dialog. That keeps valid edits and does not need a new validation UI. Fields are validated one at a time, which matches what the test should show.

This file is the integration test, and I need helpers for the new cases. The settings test already finds the dialog's text fields, sorts them by GridPane row index, and then relies on the order: image size, maximal angle, minimal radius. I'll move that lookup into a settingsFields helper so the morph-failure test can reuse it. Error dialogs appear asynchronously, from a selection listener or the worker's failure event. So an awaitDialog helper should wait with WaitForAsyncUtils.waitFor until a .dialog-pane exists, then return it as a DialogPane. I'll give it a generous timeout because morphing runs on a background thread.

Each test should pin down one case. In the selection test, I write broken.png into the pictures folder first, so refresh picks it up. Then I select it on the FX thread through asyncFx; using interact would block on the modal dialog. The test checks that the header text equals AppLang's error.fileLoadErrorMessage, closes the dialog, and asserts that the photo.png label is gone and morph is disabled. In the morph test, after the successful run, I set the size to 0 through the settings dialog, click morph, and expect the error.morphErrorMessage header. In the settings test, after storing 300, 200 and 50, I reopen the dialog, empty the size field and set angle to 100. After a fresh AppPreferences read, the values should be 300, 100 and 50, which shows both the fallback and that the other fields still save.

Other small fixes go in alongside this. The save path should report a false return from ImageIO.write. The output filename should get its suffix before the last dot. The morph should handle TYPE_CUSTOM sources, and progress should be reported in percent. AppPreferences should close its reader and writer, and the Graphics2D objects should be disposed. A unit test covers the custom-type source. None of these change the UI checks here.